The potion-stacking tests for Zombie Hatred and Great Strength each repeat the same block to make the player drink a potion: hold a potion item, attach the potion contents, use it from the main hand, then wait out the drinking time. Duplicated setup is easy to let drift between tests. Drinking a potion should be one shared step that any test can reuse.

Right now, each loop iteration in ZombieHatredTest puts a vanilla potion item (class_1802.field_8574) in the main hand and sets the potion-contents component (class_9334.field_49651). That component is a class_1844 built from the registry entry of potions[i], with no custom colour and no extra effects. The test then calls interactItem on the main hand and ticks 32 times so the drink finishes. GreatStrengthTest repeats the exact sequence. Because all of it goes through the real item-use path, the effect duration and amplifier the tests read are what the host actually applies.

I'm moving this sequence into GameTestBase as a protected drink(class_1842) helper next to hold(). I'm keeping the 32-tick wait and the main-hand use exactly as they are, so the expected {duration, amplifier} pairs stay valid. A simpler helper that applied the effect directly would skip the host's item use, and that path is what these tests are there to cover. After this, ZombieHatredTest no longer uses List, Optional, class_1268, class_1802, class_1844, class_7923 or class_9334, so those imports go. Both tests should still pass unchanged, which confirms the helper behaves the same as the code it replaces.